The shelf table's lookup method is called `exists`, but it does not answer yes or no. It returns the stored shelf book for an id, or null when the book is not on the shelf. Callers and tests read as if they were asking a boolean question and then dereference the result. The lookup should have a name that says it fetches the book.

`BookShelfTable.exists(String bookId)` returns a `ShelfBookEntity` built from the JSON stored under that key, or null when nothing is stored. Nearly every caller uses the entity itself. `MainApplication.syncShelfProgress`, `CatalogManager`, `BookDownloadService`, `BookDetailActivity` and `BookManageFragment` all copy fields from it or write fields back to it, and the tests read `resourceName`, `cacheType`, `serialNum` and `serialId` straight off it. A name like `exists(...).cacheType` is misleading. I'll rename the method to `getBook` and leave the body alone. The doc comment already says it fetches the book by id and returns null when it is missing, and the raw-id lookup stays as it is. I prefer this to adding a separate boolean `exists` beside it, which would leave two overlapping entry points.

This is a pure rename, so behaviour stays the same. What matters is catching every call site: the main sources plus the BookCity, Setting, Reader, StartConfig and Shelf job tests, including `ShelfJobsTest.stored`. A project-wide search for `.exists(` on the table should confirm none remain. The existing assertions already check both the non-null entity case and the null case, so they cover the contract once they are updated to the new name.